On an application built from the plain pulse-echo wizard, the gates screen does not behave for a user the way the existing test suggests. The test fires the "add gate" event straight onto the EventBus, so it passes even if the Add button is disabled, and it never checks that editing a gate's Start field actually moves that gate. I want the gates screen's Add button to be enabled and to copy the wizard's gate into a second gate when clicked. Typing a later Start distance should then move that gate to a later, finite start time. The test should prove both through the real controls.

Today the gates part of MotionAndGatesScreensTest opens the gates screen and counts the current rafale's gates. It then publishes "Settings_Gates_AddNewGate" on the EventBus, waits for the count to grow and prints GATES with the two counts. The parent test then expects "1 2". That publish goes around the button. A user who cannot press Add because it is disabled would still see this test pass. Nothing checks that the new gate's Start field does anything either.

The likely reason Add could be disabled is that the button's enablement probably depends on the global context's firmware-selected node. On an application launched from a wizard, that node may never be set. WrapperHALApp already keeps the platform's current firmware properties node in step with the HAL in updateCurrentFwPropertiesNode. That is the natural place to also set DefaultContext.getGlobalContext().getIsFirmwareSelectedNode() from hal.isFirmwareSelected(). It has to guard against a null global context, because the HAL can report firmware changes before the home screen builds that context. I would rather feed the node at its source than have the gates presenter enable the button on its own. Other screens that read the same node then benefit too. I still need to look at which presenters bind to it and whether the Start field's conversion from distance to time also depends on firmware state. A start that comes out infinite would suggest a missing velocity or firmware value.

In the test I replace the publish with a real click through getBtnAddGate().doClick() on the EDT. A click is only meaningful once the button is enabled. A click that lands while the screen is still animating in is dropped, just as it would be for a user. So before clicking I wait until the button is enabled and TransitionEffectFactory.isTransitionPerforming() is false. Without that wait the test would be flaky: the gate count would never grow and the wait would time out.

For the Start field, I read the current gate's range as a SoundpathRange and take its start time in a small helper, gateStart(). I record that value, then add 10 to whatever number getFtfStart() currently holds and set it back. Then I wait until gateStart() differs from the recorded value. I deliberately do not assert an exact time. The field holds a distance and the conversion to time depends on acoustic settings the test should not hard-code. What I do pin down is direction and sanity: the new start must be greater than the old one and not infinite. A broken conversion would most likely show up as a start that moves the wrong way or becomes infinite. The helper reads the current gate node, which after Add should be the new gate. I should confirm that Add really makes the copy current, or the check would be watching the wizard's gate.

The printed line gains a third token, the boolean result. The parent assertion therefore becomes "1 2 true", with a message saying the gate is moved later by Start. The class comment changes to say that Add is enabled, copies the wizard's gate, and that the copy's Start field moves it. The Motion-screen half of the test stays as it is.

Edge cases: the waitUntil on the start value could spin forever if the field commits nothing. I rely on waitUntil's existing timeout to fail the test rather than hang it. Only the first read of the start happens on the EDT through invokeAndWait; the second is made in the waitUntil condition, like the test's other waits.